The parameter of the download service's enqueue method is called `retry`, but it is stored as the FORCE_UPDATE extra. Callers reading the signature cannot tell what passing true does. The name and its doc comment should say it forces an update, so call sites read correctly.

Today `enqueueDownload(Context, boolean retry)` puts its boolean into the intent under "intent.extra.FORCE_UPDATE" and enqueues with the fixed job id 1073741887. The Javadoc repeats the mismatch by saying retry is stored as the flag. Nothing about retrying happens here. The value only tells the service whether to force an update, so the name points readers the wrong way. I'm renaming the parameter to `forceUpdate` and rewording the comment to match. The extra key, the job id and the `JobEnqueuer.enqueue` call stay exactly as they are, so behaviour does not change.

In the connectivity receiver, `isConnectivityChangeDown` is true when the network came back, which is the opposite of what the name says. I'm renaming it to `isConnectivityUp` alongside this change. Both renames are source-only, and positional callers compile unchanged. A test could check that the enqueued intent carries FORCE_UPDATE equal to the argument passed.